In a location channel, the people list only shows those currently heard in the channel. If someone writes me privately and then goes quiet in the channel, they drop out of the list and I lose the way to get back to that conversation. Anyone who has written privately should stay listed, without appearing twice.

Right now `list` reads only `geohashPeopleList`, which is the set of people heard in the channel and is refreshed every 30 s. A private chat lives in `privateChats`, keyed by a conversation id. When the sender goes quiet in the channel, nothing in the list points to that chat any more. I want to merge in the conversations whose partner is not already heard. To avoid duplicates, I build the keys the heard people would have, "nostr_" plus the first 16 characters of their id, and skip chats under those keys. That prefix scheme is my guess at how conversations are keyed, and it needs checking against where `privateChats` is filled.

For each remaining chat I need a pubkey to open it again. I get it from `GeohashAliasRegistry` and drop the chat if none is found, rather than show a row that cannot open anything. The display name is the first sender that is not my own nickname, and the conversation id is the fallback when I alone have written. The time is taken from the last message. `messages.last()` would throw on an empty list, so it is worth confirming chats are never stored empty. A test should pin down three cases: a heard person with a chat appears once, a silent chatter appears, and a chat with no alias entry is left out.